The Game class's static fields carry names that say nothing about what they hold. The player's money is "availableStars", track records are "careerIntsA", and the flag set when a race is won is "autoRepeat". Those fields are being renamed to match their meaning. The quick race test reads them reflectively by name, so it must use the new names or it will stop finding the fields. The test should keep checking the same behaviour as now: the record update, that no money is paid, the next track unlocking, the won flag and the countdown stage.

QuickRaceTest reads game state through GameDriver.get and GameDriver.getInt, which take a field name as a string. Today it asks for "careerIntsA" as the track record array and "availableStars" as the money. It reads "autoRepeat" as the race-won boolean and "bestCosts" as the best lap times. It also uses "flagMask" for the unlocked tracks and "loopCount" for the countdown stage. These names mislead anyone reading the test. The assertions only make sense because of the comments and the assertion messages, such as "the next track is open" and the note that a quick race pays no money.

The Game fields are getting descriptive names. In this file the new names are "trackRecordTimes", "careerMoney", "raceWon", "bestLapTimes", "unlockedTrackMask" and "countdownStage". The lookups are by string, so the compiler will not catch a stale name. The test would fail at run time when the field cannot be found, so every string here has to move together with the rename in Game. The other tests using GameDriver need the same treatment. I can see that CupsChallengesTest and SavesTest already use "careerMoney", "selectedCell", "sceneStackDepth" and "ownedCarMask", so the names stay consistent across the suite. I still need to look for any remaining uses of the old strings, including inside GameDriver's own helpers.

I am keeping the reflective access rather than adding typed accessors to Game. The driver is built around named lookups and set calls, and adding getters would widen the game class for tests alone. The whole job is a rename, so the logic stays untouched. The record check is still the minimum of the previous record and the best lap. The unlock check is still bit 2 of the mask. Money must still equal its value before the race, and the race-won flag is asserted true in the normal race and false in the later attempt loop. The countdown wait still looks for stage 6 with countdown at or below 500.

The test should pin down the same things as before, now against the renamed fields. Index 0 of the record array takes the smaller of the old record and the new best lap, the best lap is positive, and the won flag reflects the finish. The second track's bit turns on and the money stays the same after a quick race. If any string is missed, the failure will show up as a missing field rather than a wrong value. Running the full suite after the rename is the real check.